In InterstitialLoader, the field holding the interstitial ad is named adRequest, even though it is the ad object and not a request. The method also builds a real AdRequest, so the two are easy to confuse. The field name should say what it holds, and RewardedLoader should be named the same way.

Today InterstitialLoader keeps its b_2 in a field called adRequest. The constructor parameter that fills it is already named interstitialAd. run() copies the field into a local called ad and then builds a genuine AdRequest from ad.d and ad.c.d. The onAdLoaded callback puts the field into owner.b, keyed by adUnit.a. So one method has both an "adRequest" that is an ad and a "request" that is a real AdRequest. The cause is only naming: the field name points to the wrong concept.

I will rename the field to interstitialAd so it matches the constructor parameter, and update the constructor assignment, the read in run(), and the callback's put. RewardedLoader has the same problem with its d_2, so I am renaming its field to rewardedAd the same way. The field is public, so anything else that reads adRequest on either loader probably needs a look. Behaviour does not change, so the only check needed is that the project still compiles.